The refresh task for the ask search screen moves to the next result page through a throwaway local alias of the activity and a long-form "1 + x" assignment. It reads awkwardly next to the similar paging tasks. The increment should read as a plain in-place step without changing behaviour.

When searchWord equals keyword, AskSearchRefreshTask copies activity into localAskSearchActivity2 and then sets searchPageIndex to 1 plus itself through that alias. Only after that does it call searchRemote with keyword, searchPageSize and the new index. The alias points to the same object, so it adds nothing except noise. I plan to write activity.searchPageIndex += 1 directly. That gives the same single increment before searchRemote, and searchPageSize still passes through unchanged. The else branch and the footer text update stay as they are.

The same pattern appears in the scan-history load-more and next-page tasks, the toggle listener's loadCount, the details image loop, and the fetch tasks that copy fields into locals. I am cleaning them up together so they stay consistent. A test should check that repeated refreshes with the same keyword raise the page index by exactly one per call, and that each searchRemote call receives the incremented value.